A user's project list comes back in an arbitrary order, even though the query sorts projects by title. Projects returned for a user should be listed alphabetically by title. That gives users a predictable list and lets callers rely on the order.

The user lookup runs an HQL query that orders by p.Title. Because of the left join to co-authors, the result list often holds the same project more than once. The code removes the repeats by putting each project into a map keyed by id. That map is a HashMap, so what comes back follows hash iteration order and the query's title order is lost. The comment next to it even admits this.

The smallest fix is to keep the map and switch it to a LinkedHashMap. Its insertion order matches the first time each project appears in the sorted result, so the title order survives. I also need to swap the import and update the comment. Re-sorting in Java would duplicate the database's ordering, so I'd rather not. In the DAO test I'll save two projects with the same PI whose titles are inserted out of alphabetical order ("Zodiacal light" before "Asteroids"), commit, then assert that findByUserId returns "Asteroids" first.